When the player's fullscreen activity starts, it should take over the player view that the live tab's player currently shows. Today the components test only checks that the activity resolves, and the handover is broken. It should work and be covered by the test.

In PrimaMediaController, the overlay transactions go through ottPlayer.parentFragmentManager: both the replace into R.id.main_content and the queued remove of the overlay. That manager belongs to whatever hosts the player fragment. Once the player fragment moves into another host, such as the fullscreen activity's container, the overlay probably ends up in the wrong manager. The remove may then target a manager that never held the overlay. The overlay lives inside the player's own layout, so ottPlayer.childFragmentManager is the owner that follows the player wherever it goes. I'm switching both places to it rather than tracking which activity currently hosts the player.

The test in ComponentsTest already starts OttPlayerFullscreenActivity and resolves the intent. Next I build that activity from the started intent with Robolectric and call setup. I then wait, through MainScreens.waitFor, until player.playerView.fragment is the very fragment that findFragmentById returns for R.id.fullscreen_player in the new activity's supportFragmentManager. That pins the handover itself, not just the launch.